The saved-videos tab still calls the old session and activity entry points after the short-video API calls were renamed across the app, so it falls out of step with the other screens. It should load the user's liked short videos through the current session call and open a tapped video in the study player with the id in the form the player expects.

Today the fragment builds a CommonToUidRequestBean from the current user id, the page number and a page size of 10. It passes that to userSession.getCollectVideoList and binds the result as a List<ShortVideoBean>. On item click it launches StudyVideoActivity.startWithVideoIdType2 with StringUtils.nullToEmpty(video.getId()). The neighbouring screens are being moved onto new names such as getShortVideoIndexLabels, getIndexShortVideos, praiseCourse and getShortVideoDetail. This list should use getUserPraisedShortVideos, and the launcher probably now takes an int id. I keep the request bean, the observer type and the paging and clearing logic as they are, and only change the call and the argument conversion.

The risky case is the id conversion. nullToEmpty turned a null id into an empty string. I still need to check what StringUtils.toInt returns for a null or non-numeric id, probably 0, and how StudyVideoActivity handles that value. A test should confirm three things: page 1 still replaces the rows, a tap opens the player with the numeric id, and only that row's play count goes up.